The config tracker computes how long to wait before the next check from the stored last-update time. When that time is already a full interval or more in the past, the next check runs immediately and the scheduling keeps firing with no pause. Checks should always be spaced by a real interval. The stop and message-showing flags should also be seen correctly by the background thread.

Right now the scheduling code computes timeToWait as timeBetweenUpdates minus milisSinceLastConfigUpdate(). It then sleeps that long on a plain thread before launching a new task. If the stored last update is at least a full interval old, the result is zero or negative and the check fires at once. If the task doesn't move the stored timestamp forward, for example because it fails or a message is on screen, the next round computes the same non-positive wait. That probably causes back-to-back checks. I'll keep the remainder when it is positive and otherwise wait a full timeBetweenUpdates. Clamping to zero would only keep the immediate re-run. The comment above the calculation has to change to match.

The wait now runs on its own thread while isStopped and isShowingMessage are set from elsewhere, so I'm marking both volatile so the sleeping thread reads fresh values. A test should pin down three cases. With 45000 ms elapsed on a 60000 ms interval, the wait is 15000 ms. With exactly 60000 ms elapsed, it is a full 60000. With more than that elapsed, it is also a full 60000.